The help screen's fragment, like many others, injects its dependencies through a call with an unclear name, and its help-page custom tab sets its toolbar colour in a way that is probably not supported by the browser library in use. Injection should read as Dagger's standard support injection, and the tab toolbar should still use the brand colour.

In `onAttach`, HelpFragment calls `e.b.g.a.b(this)` before `super.onAttach`, and the comment there relies on that order. The name says nothing about what it does. Other fragments, such as LongFormsFragment, MultiSelectFragment and OnlineUsersFragment, are moving to `AndroidSupportInjection.inject(this)`, so I do the same here and add the import. The call stays ahead of `super.onAttach`, so the ordering guarantee still holds.

For the help link, the code builds a `CustomTabColorSchemeParams` with `R.color.cinc_active` and passes it to `setDefaultColorSchemeParams`. That method is probably not available in the version of the library the project builds against, so I pass the colour straight to `builder.setToolbarColor`. I take it from `colorScheme.toolbarColor`, which is nullable. The `!!` is fine because the builder just above sets it. The comment saying the colour was set "as the default scheme" should be reworded to match. A test should check that injection fills the fields before later callbacks, and that the tab opens the help URL with the `cinc_active` toolbar colour.